When `ImageUtils.createImageInputStream` turns images into input streams, it never closes the `ImageOutputStream` it creates for each image. With ImageIO's disk cache turned on, this can leave temporary cache files behind in the cache directory. Write failures are only logged, so callers quietly get partial results. Streams should be cleaned up, and failures should reach the caller.

Right now, for each entry in the map, `createImageInputStream` wraps a `ByteArrayOutputStream` in `ImageIO.createImageOutputStream`, calls `ImageIO.write`, and takes the bytes. It never closes `imOut`. When `ImageIO.getUseCache()` is true, that output stream is probably backed by a temp file in the cache directory. Closing it is what deletes that file and flushes any buffered bytes. So I'll close it in a `finally` around the write. That way the cache file goes away even when the write throws. I'll close it explicitly rather than with try-with-resources, to keep the existing shape of the loop.

The catch block logs the `IOException` and returns whatever map it has built so far. I'll rethrow it as an `UncheckedIOException`. That keeps the method signature unchanged and stops callers from silently losing images. I still need to check the callers, such as avatar generation in `UserUtils`, and that per-user loop should now catch failures for each user. The test should turn on the cache, point it at a `@TempDir`, and convert two params. It should assert that two streams come back and that the directory is empty afterwards. It must reset the cache directory in `finally` so other tests are not affected.